Screens open through different entry points: some override `setup`, others `init` or `initialize`. The way a screen fetches player state and places sub-views also varies from screen to screen. The army info screen should use the same shared lifecycle, session access and sub-view calls as the other screens, and behave exactly as it does today.

Right now `ArmyInfoScreen` overrides `setup(ViewKey)` and calls `super.setup`. It reads `PlayerState` through `GameContext.getInstance()`. For each row it builds an `ArmyUnitStateView`, sets `getLayout().layoutMarginTop = 3` and adds `build()` to the list. The base `ViewController` entry point is being unified under one name, and other controllers such as `AssignmentController`, `QuestDetailController` and `ScoutReportViewController` are moving to it. So this override has to follow. Because it carries `@Override`, a stale name fails to compile instead of being silently skipped, which is what I want. I keep the order the same: call super first, then assign `model`, so the model is ready before the rows are filled.

Player state now comes from `GameContext.getSession()`. Sub-views expose their node through `getModel()`, and `attachModel()` returns the node that `addChild` then adds to the parent. The 3-pixel row spacing stays. A test should open the screen and check two things: `model` holds the session's player state, and each unit row is added with a top margin of 3.